The restart lambda that redraws text hands its captured style, modifier, text alignment and the composer to UiComponents.drawText without matching the parameter types that drawText declares. The class should build, and a recomposition restart should redraw the text with the same arguments.

Right now TextLambda's invoke forces bit 0 through updateChangedFlags on $changed | 1. It then calls drawText with the captured fields and the composer it receives. $style, $modifier and $textAlign are probably held as a more general type, and so is composer. That means the call does not line up with drawText's parameters, which are typed as o2.s0_2, d1.q_2, z2.k_2 and p0.p_2 (names whose meaning is unclear). I plan to cast each of these at the call site. I am not retyping the fields, because their declarations and whatever constructs them would also need a look. $barcode, $color, $height and $softWrap already seem to match, so they stay as they are.

ButtonLambda has the same mismatch when it calls drawAnnotatedText, including its $text. It needs the same casts, plus a cast to o2.g_2 for that argument. The flag handling stays the same: bit 0 is still forced, and $flags passes through untouched. A test should invoke the lambda with a composer and check three things: drawText receives the captured values, updatedFlags comes from $changed | 1, and $flags arrives unchanged. One edge case is a field holding an object of the wrong type. With the casts, that now fails with a ClassCastException when the lambda is invoked, so it is worth knowing where these fields get set.